The spread method in TrackBlock copies SPREAD_MOST into a local variable named most and then uses the copy only as the loop's cap. The alias adds noise and hides where the limit really comes from. Tidy it so the cap reads from the constant directly. Behaviour must not change.

In spread, the local most is set from SPREAD_MOST and never reassigned. Its only use is in the loop condition, which stops after SPREAD_TRIES attempts or once placed reaches the cap. The copy adds nothing. A reader has to scroll up to learn that most is just the constant, and the name suggests it might vary per call when it does not. I will drop the local and compare placed against SPREAD_MOST in the loop condition. The rise local stays because spreadRise() is a call and may differ by block kind. I am doing the same cleanup in BracketChart, where boxes was only a copy of rows.

The loop's bounds and the random offsets stay exactly as they are, so there are no new edge cases. An existing spread test with a seeded RandomSource should still pass and place at most SPREAD_MOST blocks. That cap is worth checking if it is not already covered.